While a magic effect is being processed, the progress sheet counts up, but its text never changes, so the user cannot tell whether the effect is still being fetched or is already being applied to the photo. The sheet's description should read "downloading" during the early part of the count (up to 15 %) and then switch to "applying", so that the user has a clearer sense of what is happening during the wait.

Right now the test only checks that the sheet's child at index 4, a TextView, ends with " %". Nothing checks the description text, and the sheet probably shows one fixed label for the whole run. I want the text to follow the simulated count: the downloading string from magic_lib_downloading_magic while the count is at or below 15 %, and the applying string from magic_lib_applying_into after that. The place to do this is probably wherever the sheet updates its percentage. There the label can be chosen from the current value, which avoids a separate timer that could drift out of step with the counter. I still need to look at how the count is advanced and what the layout holds, so that I update the right view.

For the test, I point at the description at child index 2. After the first second of idling it should hold the downloading string, and after one more second the applying string. This assumes the count passes 15 % within that second, so I need to check the tick rate in the sheet. The rest of the flow stays as it is: the IO tasks still run by hand and the sheet still reaches 100 and closes. The comment describing the flow also needs to say that the text goes from downloading to applying.